The player callbacks in PlaylistActivity still take auto-generated parameter names like p0 for onLoaded and onError. That makes the listener code harder to read. They should have meaningful names, matching the cleanup of other placeholder names across the app, with no change in behaviour.

PlaylistActivity implements the YouTube player listener callbacks onLoaded and onError, and both keep the placeholder parameter name p0. In onLoaded the string is the loaded video's id, but the body ignores it. It seeks using video.id and Preferences.getLastWatchedPosition, so the name p0 tells a reader nothing about what the callback receives. onError has an empty body, and its ErrorReason argument is just as opaque. I'm renaming them videoId and reason. These are the same kinds of renames going into MainActivity, DownloadsFragment, HomeTabFragment, Helper and AboutMikeFragment.

I'm only renaming, not using the parameter, so onLoaded keeps seeking by video.id. Switching to videoId could change which saved position is restored if the two ever differ, and that deserves its own look. Kotlin override parameter names don't affect dispatch; the compiler may at most warn about a name mismatch. No other code needs to change. The existing behaviour should simply keep working: the saved position is still restored when a video loads.